The LogBridge logging hook is hard to read. Its listener interface and setter use meaningless parameter names like str, i, i2 and logListener2, so callers implementing onLog can't tell which int is the line and which is the flag. Give them descriptive names without changing behavior.

Right now LogListener.onLog is declared with parameters str, i and i2, while the static log method that calls it already uses msg, line and flag. The setter takes logListener2, and log copies the static field into a local also called logListener2 before the null check. Nothing is functionally wrong, but the interface is what implementers see, and two anonymous ints invite swapped arguments. I'll rename the interface parameters to msg, line and flag to match log, call the setter argument listener, and use listener for the local copy.

I keep the local copy rather than reading the static field twice. It guards against the listener being cleared between the check and the call. The else branch with the Log.e call and its encoded arguments stays untouched. Parameter names aren't part of the Java signature, so existing implementers still compile and no call sites need changes. There's no behavior to test beyond the existing paths: a set listener receives the arguments unchanged, and a null listener falls through to Log.e.